The billing manager is a singleton, but an app has no way to set it up. Nothing lets the app say which products are consumable, non-consumable or subscriptions, supply the check for reported purchases, or have the manager connect to the store. Until that exists, the manager cannot be used from an Application. I want one setup call made at app start that wires all of this together and starts the store connection.

Right now `BillingPayManager` has only an empty private constructor, so the state it depends on is never filled in: the three SKU lists, the verifier, the local Room database, the executor and the billing client. The manager already implements `PurchasesUpdatedListener`, so it can act as the client's listener itself. I'll add a public setup method that takes the `Application` and these inputs, rather than putting them in the constructor. This keeps the singleton access as it is and uses the application context, which avoids holding on to an Activity. The method stores the lists and verifier, builds the database as "local_billing.db", uses the main executor from `ContextCompat`, and builds a `BillingClient` with the manager set as the listener. The builder's field `c` and method `a()` have unclear names, so I need to check that they really mean the listener and build.

The connection starts by running `ReconnectTask` right away. This reuses the existing retry path instead of adding a second way to connect. Calling setup twice would build a second database and client, so callers need to do it once. Room blocks queries on the main thread, so I also need to check that database access doesn't go through the main executor. A test should check that after setup the lists and verifier are kept, the client reports purchase updates back to the manager, and a connection attempt is made.